The AMap location client created inside the location Observable is never destroyed. It leaks native resources both after a location result arrives and when a subscriber unsubscribes before any result comes in. The client should be fully released in both cases so repeated location requests do not pile up.

Inside the ObservableOnSubscribe, ServiceRepository builds a locationClient, registers a listener and calls startLocation. When onLocationChanged fires, the listener unregisters itself and calls stopLocation, then branches on aMapLocation.getErrorCode() being 0 or falling through to the default-city map. Nothing ever calls onDestroy on the client, so each subscription probably leaves a live client behind. If the subscriber disposes before a callback arrives, nothing tears the client down at all.

I'll call locationClient.onDestroy() right after stopLocation in the callback. After startLocation, I'll also register a Cancellable through emitter.setCancellable that destroys the client on dispose. That cancellable probably also runs after normal termination, so onDestroy may be called twice. I need to check that AMapLocationClient tolerates a repeated onDestroy. A test should confirm that disposing early and completing normally both end with the client destroyed.